Code outside LibraryV2Fragment cannot reach its view binding, nav controller, shared player view model or Epoxy model controller, because all four are private. Helpers and extension functions written for this screen need to read these members directly, as they already do on BookPreviewFragmentV2.

Today LibraryV2Fragment keeps _binding, controller (a lazy findNavController), playerViewModel (an activityViewModels AudioBookPlayerViewModel) and modelController (a lazy LibraryV2Controller built from viewModel) private. Only viewModel is public. Logic that wants to live outside the class body, such as extension functions or helpers in other files, cannot use them. BookPreviewFragmentV2 is being opened up the same way, with its binding, modelController, goBack and setupComposeAlertView made public. I want the two fragments to follow one pattern.

I drop the private modifier on those four members and keep the binding getter private. Its doc comment says it throws outside the onCreateView–onDestroyView window, so outside code should null-check _binding itself instead of relying on the throwing getter. The lazy delegates stay as they are, so nothing is created earlier than before. Visibility is compile-time only, so there is nothing at runtime to test. I still need to check that the callers that now use these members build and only touch _binding while the view exists.